The helper objects that BaseActivity's lazy fields and dialog listeners rely on have opaque names such as BaseActivityMNetworkReceiver2 and BaseActivityShowDialogDelete2. They say where a thing is used, not what it is. Readers of BaseActivity and of the service test cannot tell what each one does. Rename them to describe their purpose, and keep behaviour unchanged.

Today BaseActivity builds its lazy fields from small factory objects named after the field and a numeric suffix: BaseActivityMNetworkReceiver2, BaseActivityMDisposables2, BaseActivityMServiceConnection2 and BaseActivityInterpolator2. Its dialog helpers are wired to listeners numbered the same way. BaseActivityMNetworkReceiver2 is a Function0 that builds a fresh NetworkChangeReceiver on each call. The suffixed name hides that, and it ties the object to one field, even though the service test also calls it directly to push a connectivity change. I'm renaming that object NetworkChangeReceiverFactory, and its file moves with it. The other helpers get names for their role, like CompositeDisposableFactory or DeleteDialogNegativeClickListener.

The bodies stay as they are. Only names and references change, so the lazy delegates and listener wiring behave exactly as before. Every use has to be updated, including this test's import and its invoke().onReceive call. Other callers in files I'm not editing still need a look. No new test is needed. The existing service test, which fires CONNECTIVITY_ACTION through a new receiver and then waits for the offline order to reach the server, should still pass and confirms the rename broke nothing.